Deep-link handling quietly swallows any runtime failure while unpacking the "data" parameter, so a malformed link is treated as valid with its other parameters kept. Broken links should stop being hidden: the failure should reach the caller instead.

Today, when the query key is "data", the value is Base64-decoded, parsed with JSONObject.parseObject, and list_image_url, detail_url and uuid are copied to the top level. The whole block sits in a catch of RuntimeException that does nothing. That catch covers bad Base64, text that is not a JSON object, and probably a null from parseObject leading to an NPE on getString. It can also hide unrelated bugs. The link then goes on as if it were fine, with only its other keys. I want these failures to propagate rather than be filtered out here, so I drop the try/catch and keep the decode-and-copy steps unchanged. Other keys are still copied as-is.

How callers of this parser react to an exception still needs a look. A link whose data cannot be decoded should probably not be passed on to pages as normal. The existing deepLinkReachesPagesEvenWithBadData test checks the old tolerance: with data=%%%not-base64 it expects "from" kept, no uuid, and a second event. That part no longer holds, so I remove it and rename the test to deepLinkReachesPages. What remains pins down that a well-formed link flattens uuid and keeps "from", and that it emits the single app_web_launch_app event.